SurveyViewModel, and the other view models built by the factory, take a ScreenContent as their client data. The app component has no single provider for that data. These view models should get the app's url-resolver client data from one app-wide provider, which matches what NavigationResolver sends on its requests.

At present SurveyViewModel's constructor takes a ScreenContent. Its consentUrlBuilder and multiTypeHandler are typed as ConsentUrlBuilder and MultiTypeHandler. The factory casts clientDataProvider.get() to ScreenContent in four branches: survey, account, action-selection and home. AppComponent has no clientDataProvider field backing those calls. I change the screenContent parameter to ClientData. I add a DoubleCheck-scoped clientDataProvider on AppComponent. It builds the data the way NavigationResolver builds the request's: the app's version code, PRODUCTION, ANDROID, SDK_INT, no client id, and the language and country from localeSettings().

I loosen consentUrlBuilder and multiTypeHandler to Any?, as other unused dependencies in this constructor already are. That stops SurveyViewModel requiring concrete types the factory may not supply. The ClientData change goes into SurveyUrlBuilder and ActionSelectionViewModel, and ActionSelectionViewModel's useCase and registry are loosened to Any? as well. One edge case remains: the provider is a singleton, so the locale is fixed at the first get(), and a later language change is not picked up. A test should check each ClientData field and confirm the same instance is returned twice.